Opening a page from the pages list should show its wiki tab with that wiki's articles, but no test checks this today. The page details tests cover the description and the Services entry, not the wiki. I want a test that opens the HR page and confirms its wiki articles are listed and come from that page's wiki app, so that a regression in the wiki screen is caught.

The existing test in PageDetailsTest signs in, waits for the page description, and checks that "Services" is shown and that the apps of p-it were requested. Nothing exercises the wiki fragment inside a page. That matters now because the wiki list fragment, RalroToFragment, is moving to a WikiBinding with the view model and lifecycle owner bound, and the empty state is now driven through that binding. WikiAppFragment is probably built on it. I want the article list on a real page to be covered while this happens.

The new test starts CybeTorActivity with the "pageItemId" extra set to "p-hr", as the pages list does. The wiki fragment sits somewhere inside the page's child fragments rather than at the top level, so I walk the fragment tree recursively for the first WikiAppFragment instead of assuming where it is. It may exist before its view does, so I first wait until it has a view. Then I wait until both "Welcome to the company" and "Benefits" are shown. Last, I assert that some backend request contains "/apps/app-hr-wiki/wiki/articles". That pins down that the page's own wiki app was asked for its articles. I use the same 10_000 wait bound as the existing test for consistency.